Several screens pick images and each one works out the image's file path with its own copy of the same expression. Each picker result should give its file path in one consistent, shared way. Android 10 and later hand back a content:// address as the path, so every upload and preview needs the real file.

In FillLookHousePartyUploadPaymentPhotoActivity the picker result loop builds imageActivities by taking each LocalMedia's getRealPath, and falls back to getPath when the real path is empty, through TextUtils.isEmpty. The same ternary sits in the edit-photo screen, the mine fragment, photo selection, the ID card upload and the accompany-order upload. On Android 10 and later getPath is a content:// address, so the real path has to win. If one copy drifts, that screen starts uploading an address instead of a file.

I move the rule into a static helper on CommonUtil that takes a LocalMedia. Every call site then calls that helper. CommonUtil already holds image utilities such as IsImageFileTooLarge, and it already imports TextUtils, so the check lives there. The activities that used TextUtils only for this drop the import. Behaviour stays the same, including the case where both paths are empty. A test should feed a LocalMedia with only a path, only a real path, and both, and pin that a non-empty real path is preferred.